The UI code passes raw integers like 0, 8 and 4 to setVisibility, and 8388611 to setGravity. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the named Android constants so the intent is clear.

In SettingsListAdapter the selected-row check mark is toggled with setVisibility(0) and setVisibility(8), and a comment spells out that 0 is VISIBLE and 8 is GONE. The tick ImageView built for a new row is hidden with setVisibility(8). Both branches also set the title color, so a recycled row does not keep a stale state. That behaviour must not change. I only swap the literals for View.VISIBLE and View.GONE, which hold exactly those values, so runtime behaviour is identical. The file already uses View, since it builds a divider with new View(settingsPage), so probably no new import is needed here.

The same cleanup runs across the UI code. Files that do not yet import android.view.View, or Gravity for the 8388611 setGravity case, need those imports added. The INVISIBLE (4) cases become View.INVISIBLE. Comments that only decode the numbers become redundant. I'll leave the comment in this adapter for now, since it also explains the recycling reason. No new test is needed. Existing adapter behaviour, such as a selected row showing the check and an unselected one hiding it, should keep passing.